The solve-waypoint controller no longer compiles against the reworked request-controller base classes. The base controllers now expose use case, progress flag and parameter holder as Kotlin properties rather than Java-style getter overrides. Event preferences are now reached through an accessor. The quizzie model now assigns user input as a property. This controller still overrides the old getter methods and uses the old access forms. It needs to be brought in line with the new contract, with unchanged behaviour: the same use-case selection, the same progress rule, the same request parameters, and the same offline and error handling.

Right now AbstractSolveWaypointController keeps a private useCase field, set once in init from EventPreference.eventResponse!!.forceToSyncWithServer. It exposes that field through getUseCase(). It overrides getShowProgress() so progress appears only for SOLVE_WP_FORCE. It builds a SolveRequestParamsHolder from context, dorvarioQuizzie, checkTime and solutions in getParamHolder(). On success and on the lazy offline path it calls setUserInput(solutions) on the quizzie. On an "event_is_inactive" error it marks the stored event response inactive. All of these touch points now clash with the converted base classes and models.

The need is purely about the contract. The base controller has moved useCase, showProgress and paramHolder to properties. SimpleServerRequestController already declares override val useCase, and sibling controllers such as LoginQRUserController and RegisterController override useCase as a property. So the useCase field here stops being private and becomes final override val useCase, still assigned in init. That keeps the "read once at construction" promise, and a later change to forceToSyncWithServer still leaves an existing instance alone. I could make useCase a computed getter, but that would quietly re-read the preference on every call and break that promise. showProgress and paramHolder become getter-backed properties. paramHolder must keep a getter rather than an initialiser so the solutions list is captured when the request is built, not when the object is constructed. The existing comment about calling addSolution before sending keeps that reason visible.

The smaller adjustments follow the same pattern. EventPreference.eventResponse becomes EventPreference.getEventResponse(). The init still throws when no event response is loaded, through the !!. The error path keeps its null check and safe call. setUserInput(solutions) becomes a plain property assignment, it.userInput = solutions. The offline branch reads useCase.lazySending directly instead of through getUseCase(). dorvarioQuizzie is now nullable in AbstractQuizzieController, but this class already guards it with ?.let. Probably that still compiles, though I should check the call site in postSolveQuest and the SolveRequestParamsHolder constructor to confirm they accept a nullable quizzie.

The sibling AbstractSendMediaSolutionController needs the identical treatment, including pathOfFileToUpload as a property. GetWaypointListController also switches its getters to properties. Other subclasses of these bases will need the same sweep, and I still need to check them. Marking useCase final stops subclasses from overriding a value that is only fixed in init.

A test should pin down a few things. First, construct the controller with forceToSyncWithServer true and then false, and assert that useCase is SOLVE_WP_FORCE or SOLVE_WP respectively and that showProgress follows. Second, flip the preference after construction and assert useCase does not change. Third, add solutions after construction and check that paramHolder reflects them. Fourth, confirm that the offline path with lazySending still stores the user input on the quizzie before postSolveQuest.